When MainActivity is destroyed, including the finish() after logout, it releases the device-list caches: AbilityCache, DeviceListCache and DeviceStateCache. The device fragment now gets its data from SystemFunctionManager, ChannelHelper and SignalInfoManager instead, and those keep their cached data, listeners and SDK registration across a logout. The next account could then see the previous user's device data. Every cache the device screens depend on should be cleared together on destroy.

MainActivity's destroy path calls release() on a fixed set of singletons: ChannelStateProvider, AbilityCache, CameraVersionCache, SafetyAbilityCache, DeviceListCache, DeviceStateCache, NewMessageChecker and PtzControlManager. The device fragment has moved to SystemFunctionManager, ChannelHelper and SignalInfoManager. SystemFunctionManager's own getInstance comment still says it is kept for the process lifetime. So after logout these three hold system-function configs, IoT modes, signal values, pending requests and listeners from the old session. They also stay registered with FunSDK.

Each of the three gets a release() that calls FunSDK.UnRegUser with its id, clears its maps, sets and listeners, and nulls the static instance so getInstance builds a fresh one. MainActivity then calls those three instead of the old caches and drops the AbilityCache, DeviceListCache and DeviceStateCache imports. I am not simply clearing the maps and keeping the instance. Unregistering the SDK user and dropping the instance gives a new id for the next session, and stale callbacks cannot arrive. The old caches may still have other callers, which needs a look. The release order should not matter. One edge case needs care: anything holding an old instance reference after release would use an unregistered id. A test should check that after MainActivity is destroyed, each getInstance returns a new object with empty state and no listeners.